Returning to the stock transfer history screen can leave stale or duplicated entries, because the reload continues from whatever page was last loaded. A failed page load also throws off later paging, and an empty response is not handled cleanly. The history should reload cleanly from the first page each time the screen starts, and paging should stay consistent after errors or empty results.

Right now onStart calls initData with whatever pageNo happens to be current, and the success handler clears stockList only when pageNo == 1. So after scrolling to page 3, leaving, and coming back, the fragment requests page 3 again and appends it to the existing list, which duplicates entries. I want onStart to go through onRefresh instead. That is the same path pull-to-refresh uses, and it probably resets pageNo to 1 before loading, so the list is cleared. I still need to check that onRefresh really does reset the page and that calling it from onStart doesn't cause trouble with the XListView refresh state.

Two related holes need fixing. onError is empty, so a failed load-more leaves pageNo already advanced and the next attempt skips a page. I'll step it back, but only while pageNo > 1 so it never drops below the first page. Gson also returns null for an empty body, and addAll(null) throws; the catch only logs it, so notifyDataSetChanged is skipped even though the list may have just been cleared. A null check fixes that. Tests should cover three cases: restarting after several pages shows only page 1, a failed load-more retries the same page, and an empty body leaves an empty list without an exception.